The members-injector classes, starting with TabAlarmDetailsFragment's, implement and return an interface named `o.a_2`, whose meaning is unclear from its name. They should use Dagger's standard `MembersInjector` type so readers and tooling see plainly what they are. Anything that calls these injectors' `create` methods should keep working unchanged.

Today TabAlarmDetailsFragment_MembersInjector imports `o.a_2`, declares `implements a_2<TabAlarmDetailsFragment>`, and its static `create` factory returns `a_2<TabAlarmDetailsFragment>`. The class javadoc already calls it something that sets the injected fields, yet the type it claims to be carries an opaque name. Sibling injectors for MessageFragment, LastFragment, FlowsFragment, AccelerometerService and others follow the same pattern. PostLogFragment's injector even writes `o.a_2` fully qualified in its implements clause. I will switch all of them together to `dagger.MembersInjector`.

In this file I swap the import and rename the type in two places: the implements clause and the return type of `create`. The provider fields, the constructor and the `create` parameter list stay as they are. I still need to check two things. The first is that the existing injection method matches `MembersInjector`'s `injectMembers(T)` signature. The second is that any remaining references to `a_2`, such as in component code or other callers, are updated too, so nothing keeps depending on the old type. A compile of the whole module is the real test. Beyond that, a simple test that `create(...)` returns an injector that populates the adapters and the layout manager would pin the behaviour down.